Passing a null array or one without exactly five values to HeartRateZoneBarView.setZoneValues goes through a project-specific Checks.fail call and then silently returns. Bad input should instead fail loudly with a standard Java exception, so the view no longer depends on that helper.

Today setZoneValues guards against null or a length other than 5 by calling Checks.fail with the message "Exactly five zone values are required." and then returning, so the stored values stay as they were. Checks.fail is the view's only reason to import unnamed.Checks. Whether that call throws or only logs probably depends on how Checks is configured, so a caller can't tell which will happen. I'll throw IllegalArgumentException with the same message. That is the standard signal for a bad argument, it has no project dependency, and it makes the early return unnecessary. I could keep Checks but wrap it, yet that still leaves the view coupled to the helper for no gain.

The stored values still stay unchanged, because the throw comes before the loop that clamps negatives to 0. I need to update the Javadoc so it names the exception instead of Checks.fail. Callers that relied on a silent return now get an exception, so their call sites need a look. Tests should cover three things: null, four values and six values each throw IllegalArgumentException with that message; the earlier values survive a rejected call; and five values with negatives are still accepted and clamped.